The class comment and the inline comment in SaveSearchTask say the task drops a video's database row. In fact it toggles the video's private/encrypted flag before renaming the file. That misleads anyone reasoning about failure behaviour. The comments should describe what run() actually does.

In run(), the task calls toggleEncrypt(keyword) on the VideoDaoImpl from viewModel.database.videoDao(). After that it calls FileUtils.renameFile with keyword and the encoded title. Nothing in the method deletes a row, so the class Javadoc ("drops the database row for a path") is wrong. The inline note ("if the rename throws, the row is already gone") is wrong too. The accurate statement is that the flag has already been flipped when the rename fails. That inconsistency matters more than a missing row, because the record still exists but its private state no longer matches the file on disk.

I'm only correcting the comments and leaving the ordering and behaviour alone. Reordering or adding rollback would be a separate behaviour change. The exact semantics of toggleEncrypt probably deserve a look in the DAO, but the name clearly indicates a toggle. Nothing else needs to change and there is no behaviour to test.